Tapping a camera-event push notification brings up the dash cam list, but the event the push is about is not opened. Its row stays collapsed and its clip never starts, so the manager has to find the event again and tap it by hand. That defeats the point of "Tap here to view event." The wanted behaviour is that the pushed event's row opens by itself shortly after the list loads and its video starts playing. Other rows must still open normally when their picture is tapped.

When the listing is launched with an eventID, the adapter binds that event's row and then calls holder.transformationLayout.startTransform() to expand it. The code around that call copies texts into the expanded view and swallows an exception from the preceding block. The call runs right after the row is created. The transformation layout ignores any start that comes within its duration of its own creation, so this start is dropped. The row stays collapsed and the clip in the expanded part never starts. Nothing reports the failure, which is why the push only appears to work.

I can see a few fixes. I could post the start to the main looper, but one frame is not the window the layout enforces, so it would probably still be ignored. I could hard-code a delay, but that would silently break if the layout's duration changed. The layout already exposes getDuration() and a delayed-start method. Calling startTransformWithDelay(holder.transformationLayout.getDuration()) waits exactly as long as the layout refuses starts. I'll put a short comment at the call site explaining why the delay is there, because otherwise it looks arbitrary.

This delay applies only to the automatic open. A user tapping a row's ic_video_thumbnail goes through the normal click path, which probably fires well after creation. That path should still expand at once, and it is worth checking that the delay does not leak into it. Another thing to confirm is that the row for the pushed event is actually bound, which means it is within the screen. On a small default test screen the target row might never be created.

The existing test in PCSFirebaseMessagingServiceTest is too weak to catch any of this. It logs in through DriverSession and only reads the saved intent off the PendingIntent. It checks the class name and an "E-1" extra that matches no real event, and never builds the listing. I'll rewrite cameraEvent_opensTheDashCamList to use ManagerSession.login(), since the dash cam list is the manager's screen. The push will carry eventID "5002", which is the seed's acceleration event for T102. The test will send the notification's contentIntent for real and take the next started activity from the application shadow. It will then build DashCamListingActivity from that intent and wait via ManagerSession.await until rv_events has four items, the company's events of the last week.

After that, the test will idle the main looper for one second and assert two things. First, the T102 row's root_expanded is VISIBLE. Second, its VideoView's shadow reports ShadowVideoView.START. One second should cover the layout's duration, but I should confirm the configured duration is below that, or the assertion will be flaky in the wrong direction. To keep the target row bound, I'll set a phone-sized qualifier, w411dp-h891dp, through @Config. The second half covers the manual path. The T101 row starts GONE, a performClick on its ic_video_thumbnail and an idle follow, and the test asserts that row becomes VISIBLE.

Supporting changes: imports for Looper, View, VideoView, RecyclerView, Duration, RuntimeEnvironment, Config, ShadowVideoView and ManagerSession. DriverSession.rowWithText locates rows by tv_truckNum. I need to check that it works against this adapter's row layout.